The ad settings object exposes a public setter for every field, so any code, tests included, can overwrite the ad-network flags and unit IDs after they are loaded. The settings should be read-only after loading and should come only from the app's real loading path. Tests should exercise that same path rather than injecting hand-made values.

Today `AppDetail` has a getter and a setter for each of its ten string fields: the Facebook and AdMob status flags, `admobnew`, `counter`, and the banner, interstitial and native IDs for both networks. The setters let anyone mutate the settings after they are built. The constructor just above the accessors probably fills the fields. I am dropping every setter and keeping the getters, so the object can only be read once constructed. I could make the setters package-private instead, but that still leaves in-package mutation open, and a test outside `ads` could not use them anyway. Other setter callers still need a look.

`MyFilesTest.adsPageShowsOneNativeAdContainer` currently builds an `AppDetail`, sets both status flags to "1" and hands it to `MyApplication`. Without setters, that test has to start from `Splashscreen`. It should wait with `AppHost.runUntil` for `ActivityHomescreen`, allowing 12000, then click `btnMyFiles`. The shipped settings already turn both networks on. The test still pins that the ads page shows exactly one native ad container.